ClubMemberAddActivity casts the result of getSupportFragmentManager().getFragments().get(...) to Fragment even though that result is already a Fragment. The casts add noise and may draw redundant-cast warnings. They should be dropped, with the page-switch and current-fragment behaviour left exactly as it is.

In ClubMemberAddActivity, two places take a fragment out of the support fragment manager's list: the onPageSelected listener and getCurrentFragment(). Both wrap the lookup in a cast to Fragment. getFragments() probably returns a list typed as Fragment in the support library in use, so the cast probably does nothing. I want to confirm the import is the support Fragment and not the framework one, because the cast would only matter if the types differed.

The fix is simply to drop the cast. The instanceof check against ClubMemberAddFragment and the call to initDoStatus() stay as they are. The index assumption stays too: that list position i, or mContentVp.getCurrentItem(), matches the page. Fixing that is a separate matter. Behaviour should be unchanged, so there is no new test to write. Switching pages and refreshing the submit button should work as before.